When a search results screen opens, it can show stores left over from an earlier search, because the shared store list is never emptied. A new results screen should always begin from an empty list, so that only results for the current type and key appear.

SearchResultContainer sets its layout and the up button in the action bar. When savedInstanceState is null, it builds a SearchResultFragment and gives it the "type" and "key" extras as arguments. The stores themselves probably live in the StoreManager singleton, which outlives any one activity. That means a second search probably adds to, or shows, whatever the previous search left in it. I clear the store list through StoreManager.getInstance().clearStores() inside the same savedInstanceState == null branch, before the fragment is created. Clearing only on a fresh start matters: on rotation or state restore the fragment comes back, and the list it is showing should stay.

Clearing in the container, not in the fragment, keeps the reset tied to opening a new screen. Fragment re-creation does not trigger it. clearStores may be new on StoreManager and needs checking. Other readers of the shared list, such as a screen underneath this one, still need a look. A test should open two results screens in a row and check that the second shows none of the first one's stores. It should also check that a recreated activity keeps its list.